The saved-passwords screen's test checks the rows and the notice, but not that the search box is actually visible with its hint when the screen opens. If the search field were collapsed to an icon or lost its hint, users would not see how to filter their networks, and the test would still pass. The test should catch that.

PasswordTest opens the fragment and checks that the list shows all three networks and that `tvPasswordNotice` is visible. It then goes straight to searching through its `search` helper. Nothing checks what the user sees of the search box before typing. A `SearchView` can sit iconified, with its text field hidden, and the helper would probably still drive the query. So a search box collapsed to an icon, or one missing its hint, would slip through.

I want to check the inner text field itself. I look it up under `binding.searchView` by `androidx.appcompat.R.id.search_src_text` and assert two things. First, `isShown()` must be true, which covers the whole parent chain and not just the field's own visibility. Second, the hint must equal `getString(R.string.password_search_hint)`. I compare against the resource rather than literal text so a wording or locale change does not break the test. This needs imports for `assertTrue`, `TextView` and the app's `R` class. I still need to check where the fragment or layout sets the hint and the expanded state, so the assertion matches the real setup.